Tracking calls across the login flows pass bare integers for event type and stage, as in traceOneKeyLogin(3), traceOneKeyLogin(6, …) or traceLogin(16, 5). Nobody reading these calls can tell which stage is meant without looking up an external event table, and a wrong number is easy to slip in unnoticed. The calls should read by meaning (click login, login success, login failed, cancel, TapTap, Douyin and so on) and send exactly the same values as today. That way the analytics data stays continuous and future edits are harder to get wrong.

Right now every call into MDKInternalTracker from the login code carries raw integers. In the old local-phone (one-key) login screen, traceOneKeyLogin is called with 3 before localPhoneLogin() runs. This happens both after the user accepts the one-key agreement alert and when the agreement is already checked. It is called with 4 when the login callback succeeds and with 5 on cancel or failure, and with 6 when the user closes the screen or switches to another login method. The close and switch paths carry a "reason" of CANCEL or CHANGE and a "source". The only thing documenting these numbers is a scattering of comments, and some tracker files explain in prose that the second argument "separates reveal, success and failure."

The underlying problem is readability and drift. The same integer means different things depending on which trace function receives it. In traceOneKeyLogin, 5 is a failure. In traceLogin, 5 is the second argument for starting a login and 7 is failure. A reviewer cannot verify any of it without the event spec. I want named values, grouped per event family, that live with the tracker itself, so each call site says what it means.

I'm putting nested holders inside MDKInternalTracker: OneKeyLoginEvent, LoginEvent and VerifyEvent. I'm not adding a separate constants file or a Kotlin enum. Nesting keeps the names scoped to the function family that consumes them. A call like traceOneKeyLogin(OneKeyLoginEvent.STAGE_LOGIN_FAILED, …) can't easily be confused with a LoginEvent stage. Keeping them as plain Int constants rather than an enum means the trace function signatures and the values sent over the wire don't change. Java callers such as LoginManager keep working through plain imports. For this file the mapping is 3 to STAGE_CLICK_LOGIN, 4 to STAGE_LOGIN_SUCCESS, 5 to STAGE_LOGIN_FAILED and 6 to STAGE_LOGIN_CANCEL. I import OneKeyLoginEvent so the call sites stay short.

I need to be strict that this is value-preserving. The cancel path still sends code ERROR_OTHER with the cancel code as "message". The onFailed path still maps -20064 to ERROR_SHANYAN, network errors to ERROR_NETWORK and everything else to ERROR_PASSPORT. Only the first argument's spelling changes. The real-person branch after success is untouched, and so is the ordering where the success trace fires before checking needRealPerson.

The same substitution has to happen wherever these numbers appear. TapTapTracker (type 4, stages 1/6/7) becomes TYPE_TAPTAP. DouYinTracker (16, stages 1/5/6/7) becomes TYPE_DOUYIN. AuthTracker (10, stages 5/8/6/7) becomes TYPE_MYS_AUTH with STAGE_LOGIN_AUTH for 8. LoginManager covers auto login (3,1), captcha (1,3 / 1,4 / 1,5 / 1,6), and the new-device verify call (1,8), which becomes VerifyEvent.TYPE_NEW_DEVICE/STAGE_PHONE_REVEAL. The comments that describe raw numbers, such as "All events share first argument 4" in TapTapTracker and "Every event here passes 16" in DouYinTracker, are now stale and probably should be reworded. Other trace call sites across the project still need a sweep.

A test should pin each constant to its current integer. For example, OneKeyLoginEvent.STAGE_CLICK_LOGIN == 3 and STAGE_LOGIN_CANCEL == 6, LoginEvent.TYPE_DOUYIN == 16 and STAGE_LOGIN_AUTH == 8, and VerifyEvent.STAGE_PHONE_REVEAL == 8. A second test should drive the one-key flow through close, other-login, success and failure with a fake tracker. It should assert that the emitted stage values and payload maps, including reason/source and code/message, match what is sent today.